The fully-drawn reporter owner local and the surrounding activity-local code in app.ui.activity are hard to read and maintain. The code refers to Compose and AndroidX types and functions only through opaque short names, and readers cannot tell what is being resolved or from where. Examples are J_2, W_2.a, v1_2, N_2.e, and the k() and g() accessors. The file should read in terms of the real public Compose and activity APIs, so the three-step lookup order is clear from the code itself. That order is a provided value, then the view tree, then the context chain. The behaviour should stay exactly as it is.

LocalFullyDrawnReporterOwner holds a composition local whose default factory, FullyDrawnReporterDefaultProvider, returns null. Its current getter first reads that local. If that gives null, it calls W_2.a on the value of a local reached through AndroidCompositionLocals_androidKt.k(). If that also gives null, it walks the context from AndroidCompositionLocals_androidKt.g() looking for a J_2. The KDoc already describes these three steps, but the names hide what they are. Judging by how the sibling LocalActivityProvider uses g() and the kind of lookups involved, J_2 is probably FullyDrawnReporterOwner, k() is probably LocalView, g() is LocalContext, W_2.a is findViewTreeFullyDrawnReporterOwner, N_2.e is compositionLocalOf, and f is provides.

I plan to swap each opaque reference for its public API and leave the control flow alone. Keeping the object, the @JvmField reporterOwnerLocal, @JvmName("getCurrent") and the provides signature shape matters because other code probably depends on those JVM names. I will also keep compositionLocalOf and not move to compositionLocalWithComputedDefaultOf, which the LocalActivity file uses. That would fold the fallbacks into the default and change when they are evaluated. Here the fallbacks have to run at the read site through current.

The rename reaches the sibling files too. FullyDrawnReporterDefaultProvider needs the new type in its generic and function type. LocalActivityProvider reads LocalContext.currentValue inside a CompositionLocalAccessorScope, and LocalActivity uses compositionLocalWithComputedDefaultOf. Call sites elsewhere that use J_2 or the short names still need a look. A test should establish three things: an explicitly provided owner wins over the other two sources, a view-tree owner on LocalView is used when nothing is provided, and an Activity context is found when neither is present. When all three miss, current should be null.